When picking a video model, the duration list in the video generation panel should show every duration the model offers, each labelled with its number of seconds. Today users cannot reliably tell the durations apart, so choosing a clip length is guesswork.

The video panel fills `config_choose_duration_list` from the selected video model's durations. Each row has a `video_config_choose_duration` text view, but I suspect the adapter either binds the wrong value or never formats the seconds into that view. I plan to bind each row's text from that duration's seconds, going through the same formatted string resource the app uses elsewhere. That keeps it localisable, which a raw number would not be. The list also has to refresh when the model changes, not just when the panel first opens.

To test it, I open the page, wait until the default video model is `video_standard`, switch to image and then back to video, and tap "Video Standard". Then I wait for exactly two adapter items and measure and lay out the RecyclerView so its children exist. Finally I read each row's text and compare it to "aaj 5" and "aaj 10". The "aaj" prefix is unclear to me; it probably comes from the test setup's string for the seconds label. The test pins both the order and the seconds value of each row.